The preference categories adapter still posts its category-selection event through the old SDK base application's static fragment bus. The app's bus access has moved to the TextMeUp application class, and this adapter should post there so subscribers keep receiving category selections after the migration.

When a category is tapped, the adapter calls mListener.onNewCategorySelected if a listener is set. Otherwise it falls back to posting a new PreferenceCategory, built from the header and extractXmlResourceId, on AbstractBaseApplication.getFragmentBus(). Other classes are being moved to TextMeUp.getFragmentBus(), TextMeUp.getActivityBus() and so on, for example the floating action button manager, the dialer fragment and AbstractUser. If this adapter stays on the old static accessor, it may post to a different bus instance than the fragments subscribing through TextMeUp, and the selection would be silently lost. That is probably the case, but I still need to check how the two accessors relate.

The fix is small. I swap the import of com.renrofen.android.sdk.base.application.AbstractBaseApplication for com.renrofen.textme3.TextMeUp and call TextMeUp.getFragmentBus() in the fallback branch. The listener path and the PreferenceCategory payload stay the same. A test should check that, with no listener set, selecting a category delivers a PreferenceCategory with the expected header and resource id to a subscriber registered on TextMeUp's fragment bus.